The generated Ro AVP classes, AvpRedirectMaxCacheTime among them, no longer line up with the core Diameter coding API. The exception type has moved out of the old `diameter.a` package, and the hook methods the base classes expect have been renamed. These classes need to build against the current API again without any change in encoding, decoding or registration. Callers of the value constructors will now catch the relocated abstract Diameter exception.

AvpRedirectMaxCacheTime extends DiameterUnsigned32Avp. Its value constructor declares DiameterException from `com.zennetec.openblox.diameter.a`. It overrides createInstance, isStrict and getApplicationId. The base API now uses AbstractDiameterException in an `exceptions` package, and its hooks are named parse, isGrouped and getKeyCode. So the @Override annotations no longer match, and the class will not compile. The fix is to follow the base class: swap the import and the throws clause, and rename the three overrides. The bodies stay exactly as they are. parse still builds a new AvpRedirectMaxCacheTime from buffer and start, isGrouped still returns false, and getKeyCode still returns Standard.Ro.getApplicationId(). I am not adding delegating shims under the old names, because nothing in the base class would call them.

The same mechanical edit has to go through every generated Ro AVP: Redirect-Host, Redirect-Host-Usage, Redirect-Server-Address, Redirect-Address-Type, Refund-Information, and probably the generator template as well. I carry over the existing boolean in each class unchanged. Some of them return true, and whether that value fits the isGrouped name needs its own check. Tests should pin down a round trip: build an AVP with a value, parse it back from buffer and start, and get the same class and value. They should also check that getKeyCode returns the Ro application id and that isGrouped returns false for this class.